The socket factory's overrides and its trust manager callbacks use meaningless parameter names such as s, i, i2, inetAddress2, and the trust manager's auth-type argument is also just s. Anyone reading or debugging this class has to look up the parent API to know which argument is the remote host, which is the port, and which are the local bind address and port. I want these parameters named for what they are, consistent with the standard socket factory and trust manager interfaces, so the code reads clearly. Behaviour must stay exactly the same.

Today the four createSocket overrides forward straight to delegate.createSocket and wrap the result in enableTLSOnSocket. Their parameters are named s and i for the host-and-port form, s, i, inetAddress, i2 for the form with a local bind, inetAddress and i for the address-and-port form, and inetAddress, i, inetAddress2, i2 for the last. In TrustAllManager, checkClientTrusted and checkServerTrusted both take an x509Certificates array and a String called s. checkClientTrusted logs that string after "TrustAllManager.checkClientTrusted:"; checkServerTrusted takes it but its debug log does not print it.

The problem is readability only. Nothing about the names shows that the second InetAddress and second int are the local address and local port, so a reader could easily think the arguments were being passed to the delegate in the wrong order. I'll use the names the parent types use in their own declarations: host, port, localHost, localPort for the String overloads; address, port, localAddress, localPort for the InetAddress overloads; and authType for the trust manager's second argument. Picking other descriptive names of my own would work too, but matching the inherited API means anyone who knows SSLSocketFactory and X509TrustManager sees the mapping at once.

Java parameter names are not part of a method's signature, so the overrides still match their parent methods and no caller elsewhere needs to change. The one thing I must get right is keeping the argument order in each delegate call exactly as it is, so every renamed parameter lands in the same position as before. The log message in checkClientTrusted must keep its text and still append the renamed argument. Any other overrides in this class, such as a createSocket that takes an existing Socket, probably deserve a look so the naming stays consistent, but I'm leaving them as they are here.

Since nothing changes at runtime, a test mainly needs to pin down that each createSocket overload passes its host or address, port, local address and local port to the delegate unchanged and in order, and still returns the socket after enableTLSOnSocket has processed it. A mock delegate that records its arguments would show that.